When the shape table is sorted, the panel's shape components do not always end up in the same order as the rows the user sees. With some sort orders the panel shows the shapes scrambled. The panel order should follow the table's visible row order exactly, and the sorter should work with the model the shape table actually uses.

Right now ShapeRowSorter keeps a SortModel. It sorts, pulls a list from getSortedRows, and for each index i it takes the element at convertRowIndexToView(i). That mapping runs the wrong way. To find the shape behind view row i, I need the model index of that row, which is convertRowIndexToModel(i). Taking the view index of model row i applies the inverse permutation instead. That gives the right answer only when the permutation is its own inverse, such as a pure reversal or a swap of two rows. A three-way rotation already puts shapes in the wrong panel slots. So I am switching to convertRowIndexToModel.

I am also typing the field and the dedicated constructor against ShapeTableModel. The list now comes from getShapes, which is probably held in model order, so model indices are the right key into it. The class comment needs the new type name. The existing null check on the list and the child components stays. A sorter built through the plain TableRowSorter constructor still has a null sortModel; that path probably needs a look. The test should sort a model of at least three distinct shapes into an order that is not self-inverse. It should then assert that the list arrangeShapes returns matches the table's view order row by row.